The adapter that turns a query's raw JSON back into a string has two faults. First, string values and object keys are copied into quotes as they are, so a value holding a double quote, a backslash or a control character such as a newline yields invalid JSON. Second, an empty array or object at the top level comes out as just "]" or "}", because only nested empties get their opening bracket. The output should always be valid JSON that round-trips faithfully.

The recursive readerToJson builds each array and object by appending the opening bracket or brace only when the first element goes in, because sb.length() == 0 is the signal. When nothing was appended, the fallback adds the opener only when isNested is true. A top-level empty array or object therefore closes without ever opening. The isNested guard does not help here. Whether the container is nested or not, an empty StringBuilder at that point always means the opener is missing. So I am dropping the condition and keeping the same emptiness check. I am also rewording the comments, which currently speak only of nested empties.

The other fault is in the STRING case and in object names. Both append reader.nextString() or reader.nextName() between QUOT_CHAR marks unchanged, but the reader has already unescaped them. Any quote, backslash or control character in the text ends up in the output raw. I am adding a small static escape helper. It puts a backslash before QUOT_CHAR and before a backslash, and writes characters below 0x20 as \u00 followed by two hex digits from Character.forDigit. The short forms like \n would be tidier, but the \u form is valid JSON for every control character and keeps the helper small. Other characters at 0x20 and above pass through unchanged, which is valid. I apply the helper to both keys and string values, since either one can carry these characters.

Tests should pin down several things. A top-level [] and {} must come back as "[]" and "{}", and nested empties must stay the same. A string with an embedded quote, a backslash and a newline must round-trip through a real JSON parser to the original value. A key containing a quote must also produce parseable output.